The word-selection screen still talks to a scattered set of helper objects for locale, permissions, settings, search-field binding, clipboard, text sizing and theming, each reached through its own accessor on the app container. It also imports domain types from an old package layout and creates a fresh container per activity. The rest of the app is moving to one shared container, one utilities entry point and a single model package. This screen has to follow so it compiles and behaves the same: same locale, night mode, colours, search field and dictionary list.

Right now AWordSelect reaches its helpers through many separate getters on AppContext: getLocaleUtils for applyLocaleContext, applyLocaleName and setTextSizeIfPositive, getPermissionUtils for checkStoragePermission, getSettingsUtils for isNightModeEnabled and clearImageSearchWordId, getSearchUtils for bindSearchField, getClipboardUtils for getClipboardText, and getThemeUtils for adjustStatusBarColorId, getDrawableCompat and applyInputViewColors. It imports Dictionary and WordRecord from a bare model package. The lazy getAppContainer builds its container with new AppContext() the first time it is called, and that first call happens in attachBaseContext, before onCreate.

The wider refactor folds those helper groups into one object reached through getAppUtils, moves the domain classes under app.model with WordRecord becoming Word, and has AppContext handed out through a static get() instead of the constructor. ATags, AWordPackageUsers and AMain are being moved the same way, so this activity has to follow or it will not compile once the old accessors and packages go away.

I will keep the call sites and their arguments exactly as they are and only change which accessor they go through. That keeps the change mechanical: the request code 2012, the text size 18, the 0 passed to applyInputViewColors and the WordSelectClickListener indices stay the same. I could add local shortcuts or fields for the utilities object, but the other activities just chain through the container, so I will do the same. The lazy getAppContainer keeps its shape. Only the source of the instance changes to AppContext.get(), so attachBaseContext still works before onCreate and later calls reuse the cached reference. The by-id lookup keeps its null handling, now typed as Word: a missing record leaves it null and the list opens.

One spot is not purely a rename. The spinner titles come from getLocalized(getAppContainer()).name, and the new model exposes getLanguage(getAppContainer()).englishName instead. I am upper-casing that value the same way. If the old localized name differed from the English name for some languages, the titles may now read differently, and I need to check that against the model before I call this behaviour-neutral. The fafi matching against the dictionary id and the starting spinner index are not touched.

Besides this file, every other consumer of the old per-area getters and the model, entities and models packages has to move too, including any adapters or listeners in app.ui.handlers that still take WordRecord. The static AppUtils.getThemedColorId calls and the a_2 colour helpers stay as they are. It is probably worth searching the project for remaining getLocaleUtils, getThemeUtils and similar calls, and for the old package names, so none are left dangling.

For testing, I want to pin down that the activity starts with a stored image-search word id and opens that record when it exists, and falls back to the list when it does not. I also want to check that the stored id is cleared either way, so a second launch does not redirect. Night mode and the status bar colour should still be applied on resume. The paste button should appear only when the clipboard has text. The spinner should show one upper-cased title per dictionary and preselect the last-used one on a fresh start. I also want to check that getAppContainer returns the same instance across attachBaseContext, onCreate and onResume.